The similar-units state builder for the unit detail page no longer compiles against the current UDP model and DI setup. Its table cells still use the old field names for text, icon, icon tint and icon description. It calls the floor plan's shared-or-private check as a function, but that check is now a property. It also cannot be injected, even though the V2 state builder takes it as a dependency. Please bring it back in line so the similar-units table builds again and renders the same headers, cells and availability dots as before.

Right now UdpSimilarUnitsStateBuilder is a plain class. Its constructor takes a StringProvider, a BdpUnitUseCase and a BdpUnitNumberConversionUseCase, with no injection annotation. BdpUdpV2StateBuilderImpl is itself @Inject-constructed and hands udpSimilarUnitsStateBuilder into the builder bundle, so the graph probably expects to provide this class directly. Also, UdpHubHeaderV2StateBuilder already uses @Inject constructor. The simplest fix that matches the sibling builders is to annotate the constructor with @Inject and import javax.inject.Inject. I'd rather not add a separate provider method. Still, I need to check whether some module already provides it by hand, because that would give a duplicate binding.

The second cause is UdpTableCellState. The builder creates every cell with content, and the availability cells also with drawableRes, drawableTintColorRes and contentDescription. The cell model now calls these text, iconRes, iconColorRes and iconContentDescription. These are rename-only changes. The values stay exactly as they are: the link-coloured unit-number cell with its zpid and 0.3f weight, the price cell at 0.37f, the sqft cell at 0.23f, and the availability cell at 0.4f. The header cells go through getHeaderCellState. That helper keeps its own parameter named content and just passes it on as text, so its callers don't change.

For the availability cell, both branches keep the same filled-circle drawable. Available units get green_400 and the "now" string. Unavailable units get red_400 and the formatted date, or an empty string when getUnitAvailableDate returns null. Both branches use the same icon content description string. That description now belongs to the icon field rather than the whole cell, and I need to keep it on both branches. I also need to keep the `?: ""` fallbacks for unitNumber and the available date, since the text field presumably isn't nullable.

The floor plan's isSharedOrPrivate changed from a function into a property. The header logic decides between rooms/per-person-rent columns and unit/base-rent-or-price columns based on it, so only the call syntax changes. If I turned it back into a function on the domain side, that would undo the model change.

Elsewhere, UdpStateMapsV2Builder now calls similarUnitsStateBuilder.build with domain, selectedUnitZpid and isCostsAndFeesEnabled. I still need to check that this file's build signature uses those parameter names, because the caller won't compile otherwise. The caller computes isCostsAndFeesEnabled as costsAndFeesDomain != null and passes selectedUnitZpid ?: currentZpid as the selected zpid. I also need to look at any other place that still builds UdpTableCellState with the old names, such as the availability builder and the table composable.

A unit test should pin these down:
- Header labels flip based on isSharedOrPrivate.
- The unit-number cell carries the zpid and the link text style.
- Weights stay at 0.3f, 0.37f, 0.23f and 0.4f.
- An available unit gets "now" with green_400.
- An unavailable unit with no date gets empty text and red_400.
- iconContentDescription is filled in both availability branches.

A second test can check that Hilt resolves the builder once it is injectable.